The loading dialog helper can leave a stale dialog behind. Showing the loading dialog again while one is already visible orphans the earlier one on screen. Closing it keeps a reference to a dialog that is no longer showing. Every show should leave exactly one visible dialog, and every close should leave no stale reference.

Right now the show method in LoadingDialogUtils overwrites the static `dialog` field with a new Dialog without checking the old one. If a loading dialog is already up, nothing keeps a reference to it any more and it can't be dismissed. The close method only nulls `dialog` inside the `isShowing()` branch. So a dialog that was already hidden, for example by the user or the system, keeps its reference, and that probably holds onto its context.

I'll dismiss any showing dialog before creating the replacement. In close, I'll move the null assignment outside the condition so the field is always cleared, and update the comment to say so. Dismissing is still guarded by `isShowing()`, which avoids calling dismiss on a dialog that isn't shown. A test should check that two shows followed by one close leave nothing showing, and that close after an external dismiss clears the field.